The bookings screen misbehaves in two situations. When the server answers with an error status, or with a reply that lacks the booking data, the fragment crashes instead of telling the user something went wrong. It should show the same "Oops" toast it already shows when the server can't be reached. Also, when the user leaves the screen before the bookings reply or failure arrives, the late callback still tries to fill views that no longer exist, or shows a toast for a screen that is gone. Leaving early should produce nothing more from the fragment.

Right now onCreateView in BookingFragment builds the getHeroes call as a local and enqueues it. In onResponse it calls response.body().getResponseData() straight away, then uses dt.getInfoData() and the booking list. On an error status Retrofit gives a null body, so this throws a NullPointerException. A successful reply missing response_data, info data or the booking list fails the same way further down. Separately, nothing ties the request to the fragment's view lifecycle. A reply that comes in after the view is destroyed still writes into root's views, and a failure still calls Toast with getContext().

For the bad-reply case, I'll read the body defensively. If the body, its response data, the info data or the booking list is null, I'll route to the existing onFailure with an IOException that carries the HTTP code. That way the user gets the same toast and log path, and I don't have to write a second error branch.

For the lifecycle case, I'll promote the call to a field and cancel it in onDestroyView. Guarding every view access on isAdded or a null root is another option, but cancelling stops the work at its source. Retrofit delivers a cancelled call to onFailure rather than onResponse, so onFailure returns early when call.isCanceled(). That check also covers a reply already queued when the cancel happens. The call is assigned unconditionally before onCreateView returns, so it is set by the time onDestroyView runs.

Tests should pin down several things. A toast appears both when the server is down and when it answers with an error status such as 500. The activity's own request only logs in the 500 case, so the toast count rises by exactly one. Destroying the activity while the reply is held, and again while a failure is held, adds no toast beyond the activity's own.